The line detail no longer loads from the gateway. Its line answer now comes as a keyed object, with fields such as lineName, stations as objects with name, x and y, and a "state" field. The parser still expects the positional "Props" and "Stations" arrays, so opening a line fails. Line info should be read from the new answer. Whether a line has real-time service should follow the server's own state value. When the server sends no state, the line should not appear to be a non-real-time line.

Today loadFromJson reads the "Props" array by position. Each entry's value is taken from whatever the first key of that row is. Index 1 is the line name, 2 the key, 3 and 4 the start and end times, 5 the price, 6 the ticket type, and 7 and 8 the terminals. lineState comes from index 16, "2" if positive and otherwise "1". Stations come from a flat "Stations" array walked in threes as name, x and y, with a small helper `value`. The gateway no longer sends that shape, so getJSONArray("Props") throws.

I'll read named fields instead. lineName is required, so I use getString. The other descriptive fields use optString, because missing ones should not break the load. "stations" becomes an array of objects, and each one needs a name while x and y are optional. lineState takes the server's "state" string directly rather than a derived value. Its default changes from "1" to "" so a missing state does not read as "no real-time service". Anything that compares lineState to "1" probably needs a look. The `value` helper and the triple loop go away. This fits how BusStationInfo already parses "lines" by name, and that code now also reads direction and stationIndex. In the station result row, the "stations away" suffix is gone from the next-bus text, and the comment says nextBusInfo already carries it.

A test should feed a sample answer and check each field. It should check that state "2" and "1" come through unchanged and that an absent state gives "". It should also check that stations keep their order with name, x and y filled, that an object lacking x or y still loads, and that a missing lineName or stations array throws JSONException.